Every web-service class (catalog, orders, users and others) checks for a data connection on its own before calling the server. Three of them carry identical private copies of the check, and the others service writes the same test inline. Any change to how "no connection" is detected or reported would have to be made in four places and could drift. I want one shared check that every service call goes through. Behaviour must stay exactly as it is: with no connection, a call throws NoInternetConnectionException and makes no request.

Today CatalogService, OrdersService and UsersService each define a private checkConnection() that calls InternetConnection.thereIsConnection(context) and throws NoInternetConnectionException when it returns false. Each public method calls it first, before its try block. OthersService.getDeviceTiers repeats the same if/throw inline. The logic is identical everywhere, and each class holds a Context, so nothing stops the services from sharing it. The duplication is the only problem.

The ws.util Utilities class already holds stateless static helpers for these services, so I'll put a public static checkConnection(Context) there. It throws NoInternetConnectionException with the same condition. I considered a common base class for the services, but they implement different interfaces and share no superclass that I can rely on. A static helper that takes the context is the smallest step and fits how Utilities is already used. The helper gets a short doc comment stating the contract: check first, throw, send no request.

Each call site becomes Utilities.checkConnection(context), still as the first statement and still outside the try. That placement matters. If the call moved inside, the generic catch (Exception e) blocks would wrap the exception into CatalogException or OrdersException, and callers that handle NoInternetConnectionException on its own would break. The private methods and the InternetConnection imports go away in all four services. OrdersService and UsersService need an import of Utilities. CatalogService and OthersService need it too unless they already import it for other helpers, which I still need to check. The throws clauses on the interface methods already list NoInternetConnectionException, so no signatures change.

For tests, the key point is that the behaviour is unchanged. With connectivity off, a call on each service should throw NoInternetConnectionException and not reach the server. With connectivity on, the calls should go through as before. While touching the shelf tests, I'll also pull the repeated "wait for the delete icon, click it, confirm the dialog" steps into one helper. The copy that lacked a null check on the first grid child will then get that check as well.